CardDataFactory and TertiaryDataFactory have to be built by hand with their constructor dependencies passed in, so they can't be injected where cards are assembled. Make both injectable through the DI graph, and align the card code with the current image-lookup and tertiary-text APIs so the module compiles.

Today CardDataFactory takes a TertiaryDataFactory and a CardConfig as plain constructor parameters, and TertiaryDataFactory takes a DateFormatter and a DurationFormatter. Every caller has to wire that chain itself. Marking both primary constructors with javax.inject @Inject lets the injector build them. I prefer that to writing a provider method for each class, because the constructors already list exactly what the classes need. CardConfig, DateFormatter and DurationFormatter still need to be bindable in the graph, and I should check that.

Alongside that, getBackgroundImage calls findImage(images, …) as a free function. It needs to call images.findImage(usageTypes, aspectRatio) in receiver form instead, with the same usage-type selection for Episode and Clip. In TertiaryDataFactory, TertiaryData.Text now takes value and optionalContentDescription, and the date formatter call and the templated Text.of call become positional. A test should confirm that the Thumbnail-versus-title image choice is unchanged and that each create method still returns null on absent or empty input.